ServiceHandler starts its sign-in, balance-query and card-verify tasks through implicit varargs calls, which hides what each task receives. The launches should state their String parameters outright, with no change in what the tasks get, as part of the wider cleanup of the pay module.

Today cases 5 and 6 call execute() with no arguments, and case 7 calls execute with the masked PAN as a bare argument. Java packs these into a String array anyway. Passing new String[0] and new String[]{...} states the parameter type directly, so the call is probably resolved the same way whatever overloads the task base class has. SignInNetworkTask and QueryBalanceTask still get an empty array, and VerifyCardTask still gets one element. I am not adding overloads or changing the task signatures. That would reach into every subclass, while this stays within the handler.

Case 7 still depends on cardInfo already being set, as the comment says. If getMaskedPAN returns null, the array just holds a null element, which is the same as now. A test should check that messages 5 and 6 start their tasks with zero parameters and that message 7 passes exactly one parameter, the masked PAN.